The app manager screen collects each installed app's size through a package-stats observer. It then lets the user re-sort the list by update time, size or name using tabs. The stats callbacks arrive on binder threads, possibly several at once. They add to a shared list and bump a shared counter while the UI thread may be sorting that same list. Because of this the list can get corrupted, the completion count can be missed so the spinner never goes away, or sorting can throw. Every app should be counted exactly once. The list should be sorted and shown once every package has reported, and the tabs should sort without racing the callbacks.

Today each package's `IPackageStatsObserver.Stub.onGetStatsCompleted` runs on a binder thread. It increments `statsCount`, skips system and updated-system apps, and otherwise builds an `AppInfo` and inserts it at the front of `appInfos`. When `statsCount == packages.size()` it sorts `appInfos` by update time, oldest first, and posts `notifyDataSetChanged` and the progress-bar hide to the UI thread. Separately, `onTabSelected` sorts the same `appInfos` on the UI thread by update time, by size descending, or by a locale `Collator` on the name.

Nothing orders these accesses. `statsCount++` is a read-modify-write, so two callbacks finishing together can both read the same value. Then the count never reaches `packages.size()`, and the final sort and hide never happen. `appInfos.add(0, ai)` on an unsynchronized list from several threads can lose entries or corrupt the backing array. A tab sort that runs while a callback inserts can fail, because `Collections.sort` on a list changed underneath it can throw a concurrent-modification error or produce garbage.

I want one lock that covers the counter, the insert, the completion check with its sort, and the tab sorts. The natural monitor is `appInfos` itself, since it is the shared state every path touches. I considered making `statsCount` an `AtomicInteger` and the list a synchronized wrapper. That fixes the counter and single adds, but it does not cover the sort, because `Collections.sort` on a synchronized wrapper still isn't atomic with respect to other threads. It also doesn't tie "last increment" to "sort" as a unit. A single `synchronized (appInfos)` block in the callback, wrapping everything from the increment through the completion check, keeps those steps together. Wrapping the tab switch in the same monitor serializes it with the callbacks.

Some edge cases need care. The early `return` for system apps sits inside the synchronized block. It releases the monitor normally, and the increment has already happened, so filtered packages still count toward completion as before. The same holds for the catch around label and icon loading. `loadLabel` and `loadIcon` will now run under the lock. That adds some contention between callbacks, but it is simple and correct. Moving them out would split the critical section for little gain. The `runOnUiThread` post stays inside the lock, but it only queues work, so the callback never waits on the UI thread while holding the monitor. In `onTabSelected`, `notifyDataSetChanged` and `scrollToPosition(0)` stay outside the lock. The lock only needs to guard the sort. The adapter reads the list on the UI thread too, which is probably still unguarded against a concurrent add. That needs a look, but it is outside this fix.

Nothing else in the shown code needs to change. The field declarations stay as they are. I should check that `appInfos` is never reassigned, because locking on a field that gets replaced would silently split the monitor.

A test should pin down that with many packages whose stats callbacks complete concurrently, every non-system app appears exactly once. It should also check that the progress bar hides and the list ends sorted by update time. A second test should select the size and name tabs while callbacks are still arriving and assert no exception and a correctly ordered final list.